When a user has limited ad tracking on their device, our ad requests don't report it correctly. dnt and lmt come out inverted or stale. Requests should send dnt=1 and lmt=1 for users who limit tracking, so partners honour their choice.

Today AdvertisingIdTask has the wrong sign. When tracking is not limited, it sets limitAdTracking to true. When tracking is limited, it sets only doNotTrack. AdController then sets requestParams.dnt to "0" only when limitAdTracking is true, and otherwise leaves whatever AppInfo already held. lmt mirrors doNotTrack. So a user who limits tracking can get lmt=1 with a leftover dnt, and a user who doesn't limit it is flagged with limitAdTracking. I will make each request field mirror its own flag: dnt from doNotTrack and lmt from limitAdTracking. I want AppInfo to have no influence on either.

The task must set both flags in each branch, true when limited and false otherwise. Until that fetch finishes, doNotTrack should default to true, so early requests lean toward not tracking. The test builds a controller, sets both flags the way the fetch would for a limited user, and checks that the first request's query has dnt and lmt both "1".